On the services list, after I tap a service to see its detail and then come back, pull to refresh no longer shows the services for the vehicle type I started with. The list reloads for some other id, so the rows change or come back wrong. Coming back from the detail screen should leave the list tied to the same vehicle type it opened with. A refresh should then show the same services as before, for example "Logbook Service" still in the second row. Browsing a detail screen should never quietly change which vehicle the list is for.

In ServiceListActivity, onResume reassigns stringCarId from SharePref.PrimeryCarIdIntent every time the screen comes to the front. That static is not a stable "current vehicle" value. Tapping a row changes it, and the existing test already checks that it becomes "S2" after tapping the second service. So the sequence is: open the list, tap a service, go to the detail, press back. onResume then copies that service-related id into stringCarId, and the next pull to refresh, which probably calls the API with stringCarId, asks for the wrong vehicle type. On first launch the reassignment probably does no harm, because the static still holds whatever led to the list. The bug only shows after a round trip.

The simplest fix is to stop reassigning stringCarId in onResume and keep the value the activity set when it was created, probably from its intent or the shared value in onCreate. I still need to check that onCreate really initialises it, so that removing the line does not leave it null. I could instead save and restore the static around the detail screen, or stop the row tap from writing to it. But other screens probably read PrimeryCarIdIntent after the tap, so changing what the tap writes is riskier. Leaving onResume with only the super call keeps the fix local.

The test must cover the real lifecycle, so the generic list opener is not enough. I need to build the activity through an ActivityController from the intent HomeActivity starts. Then I tap a row, pause the controller, open the detail, finish it and resume. I call onRefresh directly and wait on the SwipeRefreshLayout until it stops refreshing. Then the test checks that there are two rows again and that row 1 still reads "Logbook Service". The earlier assertions on the struck-through $129.00 price and the extras passed to the detail stay in place.